The binding class for the zm_select_dialin_country layout still builds on the project's own binding helpers: it implements LayoutBinding and finds each child through BindingViews.findView. The other generated binding classes in this package are being moved onto the standard AndroidX view-binding library. I want this class moved the same way, so that it can be used anywhere an AndroidX ViewBinding is expected. How it binds must stay exactly as it is today: the same nine views, checked in the same order, failing on the first one that is missing.

Right now the class implements the local LayoutBinding interface and imports BindingViews and LayoutBinding from the binding package. Inside bind it walks nine view IDs in a labelled block named missingId: btnCancel, btnOK, listContainer, panelSelect, panelTitleBar, phoneNumberListView, txtBtnClear, txtBtnSelect and txtTitle. For each one it calls BindingViews.findView(id, rootView), casts the result to the expected widget type and breaks out of the block on null. The id variable keeps the value of the lookup that failed, and the code after the block uses it to report which view is missing.

The need is about consistency and interoperability, not a runtime bug. The sibling bindings (ZmSelectCustomGroupBinding, ZmSelectContactRingtoneFragmentBinding, ZmNewSelectDialinCountryBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings. If this class stays on LayoutBinding, it no longer fits any code that expects the AndroidX type. The two helpers take their arguments in opposite orders: the old one is findView(id, rootView), while ViewBindings.findChildViewById takes the root view first and the id second. I have to swap the arguments at every call site, not just rename the method. If I swapped only some of them, the code would not compile, since an int and a View cannot stand in for each other.

I could keep a thin adapter so that LayoutBinding extends ViewBinding, or leave BindingViews as a wrapper over the new call. That would keep two abstractions alive, and the neighbouring classes are clearly dropping the local types outright. So I'll follow them. I'll add the two androidx imports at the top, drop the binding.* imports, change the implements clause, and rewrite the nine lookups. This file already uses R.id constants, unlike the new dial-in country binding, which also has to move off R.ViewIds. Here only the helper call and the interface change.

The lookup order, the null checks and the break-out behaviour all stay the same. If panelSelect is absent, id still ends as R.id.panelSelect, and the five views after it are still never searched. A view whose ID matches but whose class differs still throws ClassCastException at the cast rather than the missing-view error. The class only compiles against the AndroidX interface if it provides getRoot() returning a View. I expect the existing root accessor already meets that, but I need to check its signature, and whether it carries @NonNull as the AndroidX interface declares. Any callers that hold the class as a LayoutBinding also need a look, as does whether the local binding package can be deleted once every class has moved.

For tests, I'd inflate the layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. I'd also drop each required view in turn from a test layout and check that the error names the first missing ID in declared order. Finally, I'd assert that an instance can be assigned to androidx.viewbinding.ViewBinding.